On Android 10 and newer, each tasbih counter press with vibration enabled gives a faint buzz lasting about a second instead of a short tick. A brief tick per press is wanted, so rapid counting stays comfortable and the buzzes do not run together.

In FragmentTasbih, when the vibrate setting is on and the device has a vibrator, the Q-and-up branch calls VibrationEffect.createOneShot(1000, VibrationEffect.EFFECT_TICK). EFFECT_TICK is an effect id meant for predefined effects, not an amplitude. Passed here, it makes a 1000 ms one-shot at a small amplitude: a long, weak vibration rather than a tick. The fix is to use VibrationEffect.createPredefined(VibrationEffect.EFFECT_TICK) on Q and up, which is the API that constant belongs to. I am not picking a shorter one-shot length, because a predefined tick lets the device choose its own tuned haptic. The O-to-P branch keeps its 1000 ms default-amplitude one-shot, since createPredefined needs Q.

The Robolectric test can no longer check isVibrating, because a predefined effect has no duration of its own. It should instead assert that the shadow vibrator's milliseconds reads -1 after a press with vibration on, which separates a predefined tick from a one-shot that records its length. The test should call ShadowVibrator.reset() before the press with vibration off, then expect 0.